The gift-opening scene registers offset positions for the blue, brown, green, pink, purple and yellow gift boxes, but not their animations. The box animations are therefore not listed as loadable assets and cannot play. Each coloured box should have its Spine animation registered alongside its offset.

This AssetInfo builds a data array of JadeAssetInfo entries. It ends with six POSITION entries, gift_offset_bluebox through gift_offset_yellowbox, all at "600c", "400c". There is no SPINE entry for any of the boxes themselves, so the scene has a position for each coloured box but nothing to draw there. The fix is to add one SPINE entry per colour, named bluebox, brownbox, greenbox, pinkbox, purplebox and yellowbox. The names match the suffix of the offset names, which probably lets the scene pair each animation with its offset by colour. I keep the same "600c", "400c" placement the rest of the file uses.

Four of the other AssetInfo files are gaining their own SPINE and IMAGE entries in the same way, so this follows that pattern. I still need to check that spine files with exactly these six names ship with the scene, because a misspelled name would probably only fail when the asset loads. A test should confirm that all six box animations load and appear at their offsets.